The projectile entity registration in ModRegister does not type-check. The builder chain for "proj_entity" does not yield an EntityType<ProjEntity>, which blocks the build while new mod entities and spawn eggs are being added. The registration should compile and keep its current settings.

PROJ_ENTITY is registered through a lambda. It calls EntityType.Builder.func_220322_a with ProjEntity::new and EntityClassification.MISC, then chains a 0.25 by 0.25 size, func_233606_a_(4), func_233608_b_(10) and a build with "proj_entity". Because further calls follow the static factory, Java does not use the lambda's expected return type to infer the factory's type parameter. The method reference alone probably cannot pin T down, perhaps because ProjEntity has more than one constructor. T then likely widens, and the built type does not match RegistryObject<EntityType<ProjEntity>>.

I'll give the call an explicit type witness, <ProjEntity>. The alternatives are a cast on the result or splitting the chain into a local of type EntityType.Builder<ProjEntity>. Both are noisier, and the cast would only hide the real inference problem. Nothing in the runtime configuration changes. The new skeleton knight registration probably needs the same care, and that still needs a look. The check is a clean compile, and that PROJ_ENTITY creates ProjEntity instances with the same size and tracking values.